The 来货签收 screen has no test for its 新增 flow. Today nothing checks that a new receipt opens its detail with the number the server issues, shows the 保存成功 dialog, and then turns up in the receipt list after a search. Without that, a regression in this path could go unnoticed.

The existing tests in WarehouseReceiptSignTest cover work on receipts that already exist. Creating a receipt from ActivityWarehouseReceipt via btn_new goes untested. The same gap is being closed for the parts, WH, WMS and mall receipt screens, so I want this test to read the same as its siblings. It logs in as 1001, opens 来货签收 from ActivityWarehouseHome, and clicks btn_new. It then fills ActivityWarehouseReceiptAdd through the shared WHScreens.addReceipt helper with "保修旧件" and the supplier "广汽配件", and keeps the number the server returns.

The test has to pin three things. First, ActivityWarehouseReceiptDetail starts and field_orderno ends up equal to that number. I wait for this with idleUntil because the load is asynchronous, then settle before reading the dialog. Second, the dialog title is "保存成功". Third, after btn_search on the original list, some row contains the number. I reuse WHScreens.list and rowWith instead of writing new lookup code.